On the dashboard, the logout icon in the drawer's account header disappears once the drawer is refreshed, for example after accounts change. It should stay visible and usable after every refresh, since users rely on it to log out.

Today `updateAccountHeader` runs only from the path that sets up the dashboard. It takes the small third header view by calling the activity's `findViewById` and sets the logout drawable on it. `refreshDrawer` in `DrawerBaseActivity` clears the account header and sets its profiles again, and rebuilding the profiles hides the small profile views, the logout icon among them. Nothing sets the icon up again afterwards. The base method is `final`, so it has to become overridable. The dashboard then overrides it, calls super, and runs `updateAccountHeader` again. I keep the override `final` in the dashboard.

I look the view up through `drawer.getHeader()` rather than the activity's view tree. The header may not be attached to the activity hierarchy when the refresh happens. The null check still covers a missing view. A test should refresh the drawer and then assert that the logout icon is shown with its drawable.